Our reward dialogs and fragments each import their own copies of the same small helpers. View show/hide/invisible extensions come from several different `utils`/`util`/`viewutil` packages. The current-activity tracker comes from several different packages, and ad-failure messages go through a `TextLogger` indirection. The novice B reward dialog is one of these. Move it onto the single shared versions already used by the `app.util3` and `app.lifecycle2` code. Failure messages should appear as a plain toast. The duplicate helpers can then be retired without any change in behaviour for users.

Right now this dialog pulls `showView`, `hideView` and `makeInvisible` from a `utils` package. It gets `ActivityTracker` from `appstate` through `getInstance()`. When an ad fails it calls `TextLogger.logPair("", "", Toaster)`, handing the `Toaster` object in as a sink. Other screens do the same things with their own copies: one uses `util.hideView`, another uses `viewutil.showView`, and the trackers live in `lifecycle` and `activitytracking`. Every copy has to be kept in step, and the logging call hides the fact that all it really does is show a toast. I want this class to use the same shared helpers as the sibling dialogs, so the old copies lose their callers.

The visibility calls move to the `app.util3` extensions, and the mapping has to keep the meaning of each call. `showView` becomes `visible`, `hideView` becomes `gone`, and `makeInvisible` becomes `invisible`. The difference between gone and invisible matters in a few places. `adContainer` is made invisible when the reward dialog is shown, and it should keep holding its layout space. `confirmButton` is removed from layout when the close button is tapped. `countdownText` is removed when the countdown tick reaches 0. I still need to check that the old `hideView` really set GONE and `makeInvisible` really set INVISIBLE. If either did something different, these three spots would change how the dialog looks.

For the tracker I switch to `app.lifecycle2.ActivityTracker` and read `.instance` instead of calling `getInstance()`. The risk is that two tracker singletons could exist during the migration. If only the old one is registered for lifecycle callbacks, `currentActivity` on the new one would come back null. The two lookups after the one-second delay and inside the ad-loaded path would then skip showing the ad. I need to confirm the shared tracker is the one wired into the application before I drop the old import.

For failures, both `onAdError` and `onAdFailed` keep their current order. They dismiss `baseDialog`, report the failure, and make `closeButton` clickable again. The only change is that the report becomes a direct `Toaster.showToast(StringDecoder.decode("", ""))` instead of going through `TextLogger`. I could keep `TextLogger` as a thin wrapper, but the sibling dialogs are making the same swap. Keeping it here would leave one lone caller and block its removal. With both of its uses in this class gone, the `TextLogger` import goes away too.

The same migration has to land in the other screens together with this one. `NoviceERewardDialog` moves from a free `hideView(view)` call to the `gone()` extension and its toast changes the same way. `NoviceRewardDialogV2` moves to `AppContext.appContext`, `AppHolder.launchCountdown` and `ApplicationScopeViewModelProvider.getViewModel`. `FlopFragment` switches its tracker, visibility and toast imports. Any other file still importing the old helper packages needs the same treatment before those packages can be deleted.

A test should cover the following:
- after the intro, `introView`, `rewardLayer` and finally `confirmButton` become visible;
- tapping close leaves `confirmButton` gone and `adContainer` invisible rather than gone;
- `countdownText` becomes gone when the tick reaches 0;
- on ad error or failure, the dialog is dismissed, a toast appears and `closeButton` is clickable again;
- with a resumed activity, `ActivityTracker.instance.currentActivity` is non-null so the ad is actually shown.